The song-size header binding still refers to the bound content under its old field name. It no longer lines up with the naming its binding base class now uses for that field. Bring it back in line so the header compiles and keeps showing the playlist's song count.

Right now `setVariable` stores the incoming `PlaylistSongSizeHeadInfo` into `mContent` when the variable id is 7, then marks dirty flag 0x1. `executeBindings` casts `mContent` into a local named `content`, and when flags 0x3 are dirty it reads the song list size and format string from it. The field is probably declared on `EmptyStateBindingBase`, and its name there is changing to `content`. So both references in this class have to follow, or the class stops compiling. I'll rename the references here rather than keep an alias in the base, since a second name for the same state would drift.

The awkward part is `executeBindings`. Its local is also called `content`, so after the rename the cast's right-hand side has to resolve to the field and not to the local being declared. I need to check that it actually compiles and reads the field, for example by qualifying it with `this`. Other bindings that extend the same base probably need the same rename. A test should bind a non-null and a null `PlaylistSongSizeHeadInfo` and confirm the size text updates and the null case is skipped.